The initial quality manager names the survey Equipment model class only to hold one local variable before opening the questionnaire. That dependency should go, so the model class can change without touching this manager. The questionnaire must still open exactly as it does now.

Right now the callback gets the equipments for the report and its questionnaire. If the equipment list is not empty and the questionnaire is not null, it stores the first equipment in a local Equipment variable. It then calls bridge.showQuestionnaireFragment with the questionnaire, that equipment, the isArchived() result of getCurrentReport(report type, report id), the report type and the report id. That local variable is the only reason the file imports Equipment. I'll call found.first.get(0) directly in both places and drop the import. Reading the same list index twice returns the same element, so nothing about the behaviour changes. Switching to var would also drop the import, but I'm not sure the Android Java level here supports it, so inlining is the simpler choice.

The guard conditions and argument order stay the same. The chained getCurrentReport(...).isArchived() call is also unchanged, so whatever happens when no current report matches is exactly as before. Other files that still refer to Equipment need a look as part of the same effort. A test should check that the bridge gets the first equipment and that equipment's archived flag, and that nothing is shown when the equipment list is empty or the questionnaire is null.